In the prestige shop (威望商店), the category buttons that are not focused draw as plain white boxes instead of their button art. They should show their art like the focused one, so players can read and pick the categories. A test should catch any return of the white boxes.

NpcJobsTest plays the prestige script and already checks that the target is a ShopScreen2 and that buying the 铁剑 leaves 150 prestige in data.stats[11]. Nothing checks what the screen actually draws, so the unfocused category buttons can come out as white rectangles without any failure. The cause probably lies in how ShopScreen2 or its button widget paints the unfocused state. That still needs a look in the rendering code, which I will fix alongside this test.

For the test I read the virtual device's screen through DefaultVirtualDevice.getScreenBitmap(), the same way the new battle test checks pixels. I sample one point on the 材料 button's left end, (15, 173), and require it not to be opaque white, 0xffffffff. I make the check right after the prestige script has played, which already includes the buy, and before the leave script, so the category row is still on screen. A single pixel is brittle if the layout moves. It is still the least effort that pins the visible regression, and the widget state alone cannot show that.